The splash screen sometimes never moves on, and sometimes moves on twice. If the consent form loads but consent is not required, the splash just sits there. If the interstitial loads but fails to show, the failure is only logged and the splash stays up. If the splash is destroyed while its delayed steps are still pending, for example on a rotation, those steps still fire and can open the next screen a second time. The splash should always lead onward exactly once: past consent, past an ad that cannot be shown, and across being recreated.

Today SplashActivity posts its delayed steps on throwaway Handler instances. These are the initial mRunnable after SPLASH_API_DELAY, the SetView routing step, the 15 s timeout in ContinueAdsProcess, the delay in ContinueWithoutAdsProcess and the 3000 ms wait after onAdFailedToLoad. The one in onCreate uses the deprecated no-argument constructor. Nothing holds on to these handlers, so nothing can cancel them. When the activity is destroyed and recreated, the old instance's runnables still run, and the new instance posts its own. That is how HomeScreen, or the ad path, can be reached twice.

I want one main-looper Handler field that every delayed step goes through, and an onDestroy that calls removeCallbacksAndMessages(null) before super. That ties each pending step to the instance that posted it. I could instead track each Runnable separately, or check isFinishing inside every runnable. But one shared handler with a bulk remove is smaller and cannot miss a future posting, as long as new code uses the field. A recreated instance has its own handler and its own fields, so it starts clean.

The consent stall is in onConsentFormLoadSuccess. The form is shown only when the status is REQUIRED, and in that branch the dismiss callback calls ContinueAdsProcess. For any other status nothing follows, and the existing comment admits that a successful load "leads nowhere further". The fix is an else branch that calls ContinueAdsProcess directly. That creates a new risk, though. The form's dismiss path probably reloads the form, and with the status no longer REQUIRED, the reload now lands in the new else branch and calls ContinueAdsProcess a second time. So ContinueAdsProcess needs a per-instance guard: a boolean that is set the first time through and makes later calls return at once. I place the check after the log line and before the GOOGLE_PLAY_STORE_USER_ONLY branch, so both the ads path and the no-ads path are covered. I keep the flag as an instance field rather than a static one. A static flag would wrongly block a fresh splash later in the process.

For the interstitial, onAdFailedToShowFullScreenContent currently only logs "The ad failed to show." I have it finish the splash and set EUGeneralHelper.is_ad_closed and is_show_open_ad to true, so the app is not left believing an interstitial is still on screen. I should still check how the dismissed callback and HomeScreen relate to showing the ad. If the next screen is not already started before show() is called, finishing alone would leave the user with nothing, and HomeScreen would need calling here too.

Edge cases remain. The 15 s timeout reads Ad_Show when it fires, not when it is posted, and that stays the same. If the splash is destroyed first, the timeout is simply dropped, which is the intent. The guard also means that if the no-REQUIRED branch runs and the form is later shown and dismissed, the ads process does not restart. Other files are being changed in the same pass, but they are unrelated to this flow.

A test should pin down several things. A non-REQUIRED status after a successful form load reaches ContinueAdsProcess exactly once. A REQUIRED form that is dismissed and then reloaded still runs the ads process only once. Destroying the activity before SPLASH_API_DELAY or the other delays elapse results in no HomeScreen call from that instance. A show failure finishes the splash with both helper flags set to true.